The audio and video task activities pass task types as bare integers, such as 8 for speed change, both to the output-file helper and as the "tasktype" argument to the background task. Some have comments to explain the numbers and some have none, so they are easy to get wrong. Each activity should name its task type once, from a shared definition.

In SpeedAudioActivity the save callback calls Utils.getOutputFile(name, extInput, 8) and later passes arg("tasktype", 8) to the Groundy task. Those two 8s have to agree, and nothing ties them together or explains what 8 means. The same pattern runs through the other activities: 9 for remove part, 10 for mute, 11 for volume, 7 for reverse, 5 for tag editing, 1 for video to audio. Some of them carry comments that explain the number. The task-type constants belong with the task classes, so I'll reference ITask.TASK_SPEED_AUDIO and the sibling constants rather than define local ones per activity.

The values must stay numerically identical, or output naming and whatever consumes "tasktype" downstream could break. I should check that each constant equals the literal it replaces. With the names in place, the explanatory comments become redundant and can go. A test could assert that each constant keeps its old numeric value, and that getOutputFile gives the same file for the constant as for the old literal.